Every time a call site reaches the network API through `ApiFactory`/`ApiProvider`, it has to cast the returned object to `ApiService` before it can call endpoints like `addFavorite`, `removeFavorite`, `follow` or `search`. These casts are noisy, repeated in many screens and presenters, and unchecked by the compiler. The API accessors should hand back a typed service so callers use it directly with compile-time checking.

Today the favorite toggle in `VideoItemViewBinder` does `((ApiService) ApiFactory.getInstance(v.getContext()).getApi()).addFavorite(item.id)`, and likewise for `removeFavorite`. The same cast pattern repeats in `VideoDetailActivity`, the search presenters, the follow providers, `HotFragment`, `TagChildFragment` and `ChannelTabPresenter`. The cause is probably that `getApi()`, `getService()` and `getApiService()` return an untyped or general supertype. So every caller casts, and a wrong cast would only fail at runtime.

I'd rather fix this once at the source than add a typed helper in each caller. The accessors on the provider/factory side should declare `ApiService`, probably through a generic parameter or a narrowed return type. That is where the real change happens, and I still need to look at how those classes are declared. After that, each call site just drops the cast and its now-unused `ApiService` import. Nothing about the requests changes: the same ids, the `"" + item.id` string for `removeFavorite`, and the same subscribers updating `isFavorite`. I need to find every caller, including ones outside these files, so none still casts a type that changed. A build is the main check. A simple test could also assert that favoriting still updates `item.isFavorite` to 1 and back to 0.